The class that DashboardServiceOld uses to build its deferred database-clear task has an unclear, taxi-specific name. It is also used for lazy delegates and callbacks in unrelated areas such as dashboard, ecom, tooltips and debug panel. It should get a neutral, descriptive name so readers can follow these call sites.

When the dashboard is cleared, DashboardServiceOld takes an Executor from mDbFacade.executorProvider. It builds clearTask as TaxiFeature$$ExternalSyntheticLambda0 with mDbFacade and the selector 8. It then runs that task inside a TopSites$$ExternalSyntheticLambda0 together with completion. The class has nothing to do with taxi. The same type is created with different integer selectors across many packages, and it probably picks which deferred work to run based on that selector. Its name tells a reader nothing about what it does. I will give it one neutral name in the config package and keep its behaviour.

I am not splitting it into one class per caller. That would touch far more code and could change behaviour. I will keep the argument order and the selector 8 exactly as they are, so the same clear routine still runs on the executor and completion is still passed along. Every import and constructor call across the project has to move to the new name at the same time, or the build breaks. A test should check that clearing still runs on the executor, empties the database through the facade, and calls completion.